The KYC OTP bottom sheet's send and verify handlers parse the server reply with Gson and then check it for null. The parsed value's nullability should be stated explicitly, so the compiler keeps treating that null check as meaningful and an empty reply is still handled.

Both `onSuccess` callbacks in `KycVerifyOTPBottomSheet` call `Gson().fromJson(NativeUtils.getJsonReader(resp), KycOtpResponse::class.java)` and let Kotlin infer the type of `response`. They then branch on `response != null` before reading `response.status`. Gson returns null for empty input, so that branch matters. Inferring the type from a Java generic call leaves its nullability up to the compiler. It can then report the null check as redundant, or treat the value as non-null. The same pattern is being tightened across other screens, probably for the same reason.

The smallest fix is to declare `response` as `KycOtpResponse?` at both call sites. Other files use an explicit type argument on `fromJson` instead. Either works, and the declared type fits here. No logic changes: the null branch and the `status` branch stay as they are. A test should feed an empty reply to each callback and check that the null path runs without a crash.